The static inflate methods in our data-binding base classes pass hard-coded numeric layout IDs, such as 2131492987 in DialogGameUserListBinding, to the inflater. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each method should reference its layout resource by name.

DialogGameUserListBinding.inflate passes the literal 2131492987 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. That integer is a resource ID, probably assigned at build time. It can shift whenever resources are added or removed, and it then points at some other layout without any error. The lines alone also do not say which layout it meant. I will import com.dallenia.star.R and pass R.layout.dialog_game_user_list. The null parent, the false attach flag and the component argument stay as they are. I considered keeping the number and adding a comment, but the symbolic reference is the only option the compiler checks.

The same literal IDs appear in sibling bindings: AvatarItemBinding, GiftPanelBinding, BaseDetailBinding, EditProfileBinding and others. Those need the same import and replacement, each mapped to its own layout name. Every mapping needs a check that the named layout really produces that binding class, because the casts fail at runtime otherwise. A test should inflate each binding and confirm it returns the expected class and root view.